In the track list and the sort-by-tag list, the row holders' field names do not match what the fields show. In the track list, the field called artist shows the title, album shows the artist, year shows the album, genre shows the subtitle, and title shows the group header. In the tag list, the artist field shows a track count. Anyone reading or changing these adapters is easily misled into filling the wrong view. I want each holder field named for what it displays. What appears on screen, and where, must not change.

Right now `getView` in `Mp3ListAdapter` inflates `list_item_melody` and fills a `TrackRowHolder` whose names are shifted against their content. `artistView` is bound to `R.id.artistTextView` but gets `track.getTitle()`. `albumView` gets the artist, `yearView` gets the album and `genreView` gets `getSubtitle()`. `titleView`, bound to `R.id.titleTextView`, only shows the group value from `getAlbumId()` on header rows. Nothing shows a year or a genre. The Javadoc above `getView` repeats the confusion: it says a header row shows only `titleView`. Read literally, that suggests the header is a track's title.

The fix is to rename the holder fields after their content. That gives `headerView` for the group label, then `titleView`, `artistView`, `albumView` and a single `subtitleView` in place of the year and genre pair. I keep the layout ids as they are. So the new `titleView` still looks up `R.id.artistTextView`, the new `artistView` looks up `R.id.albumTextView`, and so on. Renaming the ids would mean editing the layout XML and probably other code that refers to those ids, which is wider and riskier than this cleanup needs. The mismatch between field and id then sits in one place, the inflate block. The rest of `getView` reads naturally.

Inside the branches the logic stays the same. A header row, where `getAlbumId()` is non-empty, makes `headerView` visible with the group value and hides the cover, the four text fields and the checkbox. A track row hides `headerView`, shows everything else, sets the cached artwork bitmap and fills the four text fields. The order of the visibility calls shifts slightly because `titleView` now sits in the list of track fields. Each branch still sets every view explicitly, so a recycled row coming from the other branch never keeps stale visibility. The checkbox tag handling after the text is set, including the comment about replacing the track tag with the position, is not touched. I also update the Javadoc so it names `headerView`.

`TrackRowHolder` changes with the adapter: `headerView` is added, `yearView` and `genreView` are replaced by `subtitleView`, and `titleView`, `artistView` and `albumView` keep their names with new meanings. Because names are reused with new meanings, any other user of `TrackRowHolder` that reads `artistView` or `titleView` would silently get a different view. I still need to search the project for other references before relying on the compiler. Only references to the removed `yearView` and `genreView` would fail to build.

The tag list has the same problem in a smaller form. In `SortByTagAdapter`, the `artistView` of `TagViewHolder` is bound to `R.id.artist` but shows `tagInfo.trackCount` in all three view types. I rename it to `trackCountView`, along with the local `artistTextView` in `onBindViewHolder`. Again I leave the id alone. `albumView`, `sizeView`, `titleView` and `thumbView` already match their content well enough, so I leave them.

Since this is meant to change nothing a user can see, a test should pin down the rendered output, not the names. For a track row it should check that the view with id `artistTextView` shows the title, `albumTextView` the artist, `yearTextView` the album and `genreTextView` the subtitle, and that `titleTextView` is gone. For a header row, only `titleTextView` should be visible and it should hold the album id. Recycling a header row as a track row, and the reverse, should give correct visibility. For the tag adapter, each view type should still put the track count into `R.id.artist`.